Opening the transport database crashes with a NullPointerException when no password is available. This happens because the code calls toCharArray on a null pwd. When no password is set, the database should still open, not fail, so transfer records stay usable.

Both places that build transportDB with Room.databaseBuilder call pwd.toCharArray() straight away to create the SafeHelperFactory. One is the path that allows main-thread queries. The other is the lazy `if (transportDB == null)` path. If pwd is null, for example because the password has not been fetched or set yet, construction throws before Room is even built. I plan to guard the conversion inline: pass null to SafeHelperFactory when pwd is null, and otherwise pass pwd.toCharArray(). Whether a null passphrase gives an unencrypted database in SafeHelperFactory still needs a look. I'm not adding an early return or a default password, because the callers expect transportDB to be built and I don't want to make up a key.

The same pattern exists in IMDataControl with DBSignatureUtils.getDBSignature(), so I'm applying the same null check there. One edge case: a database file that was already encrypted will probably fail to open with a null passphrase. A test should check that building with a null pwd does not throw, and that a non-null pwd still passes its characters through.